The charge-award state in UserGlobals is held in two fields called flagZ and timeY. Those names say nothing about what the fields hold. One is whether a new charge award exists, which decides the reward page title. The other is the award countdown. Anyone reading the charge-award query or the reward page has to trace the fields back to find their meaning. These globals should be named after what they store, and every place that reads or writes them, including the comments, should use the new names. Behaviour should not change.

Today queryChargeAwardInfoHttp handles a successful response with a non-null body. It copies getCountDown() into UserGlobals.timeY and isNewChargeAward() into UserGlobals.flagZ. goRewardH5 later reads flagZ to choose between the str_exclusive_rewards and str_super_rewards titles. The Javadoc on both methods repeats the opaque names, so the meaning exists only in that prose. I am renaming the fields to match the bean getters they come from: newChargeAward for the boolean and chargeAwardCountDown for the long. That makes the link between the response and the global obvious.

The rename has to touch the declarations in UserGlobals, the two assignments, the check in goRewardH5, and both doc comments. The initial values stay as they are. chargeAwardCountDown keeps its explicit 0. newChargeAward stays an uninitialised static boolean, so it still defaults to false, and the super-rewards title still applies before any query succeeds. I am not changing the control flow. That includes the existing comment's point that finishDone runs on any success, even a null body, and that error paths do not override it. This is a pure rename.

Other classes may read timeY or flagZ, so a project-wide search is still needed. The compiler will catch any missed Java references. Reflection or string-based access would not be caught, but that is unlikely for static globals. No new test logic is needed. If there is a test for goRewardH5, it should confirm that the title still follows the boolean: exclusive-rewards when true, super-rewards otherwise.